The untyped Comparer returns the wrong sign when only the second argument is Comparable. Comparing a plain object against a comparable one reports the order backwards, so sorts and lookups that mix such objects come out inconsistent. The result must be antisymmetric, whichever side is comparable.

When the first argument is not Comparable but the second is, Comparer currently calls b.compareTo(a) and returns that value unchanged. That answers "b versus a", but the caller asked about "a versus b". So compare(Plain(1), Rank(5)) gives a positive result even though 1 is less than 5, and swapping the arguments gives the same sign. I'll negate the value on that branch. Negating the value is cheaper than any other fix and keeps the existing ClassCastException handling around it. One edge case: an implementation that returns Integer.MIN_VALUE would stay negative under negation, but ordinary compareTo results are fine.

In the test, I'll add a non-comparable Plain and a Rank subclass whose compareTo reads the other side's number. Then I'll assert that Plain(1) against Rank(5) is negative and the reverse call is positive. The generic ObjectComparer and the DictionaryTest culture expectations are also changing, so I need to look at how those interact with this path.